PurchaseScreen and several related screens and helpers refer to Compose's mutable state through an unclear type name, `m1_2`, imported from `androidx.compose.runtime`. This is hard to read and does not match the real runtime API. They should use the standard Compose `MutableState` type so the code reads clearly and is typed against the public API.

In PurchaseScreen, `offerShown` is cast to `m1_2` before it goes to `LoadStateUpdater`, whose `loadingState` parameter is declared with that same opaque type. The name says nothing about what it is. The same alias shows up in GridWrapper, GridContent, the auth row and toggle wrappers, CreatorLambdaWrapper, the ComposeWidgets extension functions and a Java continuation. So I can't fix just this file: every signature and cast has to move together or the call sites stop matching.

I'm using `MutableState<Any?>` for the writable case because that matches how these callers use it, handing mostly untyped state around. Where the value is only read, as with `itemsState` in GridWrapper, `State<*>` is enough. In Java, the raw `MutableState` keeps `setValue` working. Once no `m1_2` reference is left, its import goes too. Every `remember` and launch condition stays as it is. A compile across the module is the real check, plus confirming that `offerShown` still flips and that `LoadStateUpdater` can write to it.